The generic web screen no longer builds against the consolidated web view and navigation APIs that the other web screens (news, the biathlon page, the sport modal) are moving to. It still uses the old state helpers, the old web view parameters and the deprecated ripple call, and it refers to the tracker and remote-message handler by names that are going away. Bring this screen in line with the shared API so it compiles. It should still track the screen, show its back button and title, and handle back presses through web history. The header icon and title should be white.

Today GenericWebFragment takes rememberWebViewNavigator and rememberWebViewState from a separate webstate package. It draws a back chevron and a title in its Compose header, both tinted with ThemeColors.Background. It renders MelmevoWebView with state, initialUrl, webViewClient and an onNavigationActionClicked callback. The other web screens are moving to a single app.navigation2 home for the navigator and state helpers and to MelmevoWebView as the common renderer, so this fragment has to follow the same shape. Otherwise it stops compiling once the old helpers go.

Most of the work is mechanical. I take both remember helpers from app.navigation2, where WebViewNavigator and WebViewState already come from. I replace rememberRipple with the newer ripple indication and keep the same bounded = false and 24.dp radius, so the touch feedback on the chevron looks the same. The injected TrackingController becomes snowplowTracker, which matches the name the sport modal activity uses. The presenter taken from the base class is now remoteMessageDialogHandler, which the biathlon fragment also passes to PageTracker. I should check that BaseFragment really exposes that name. The screen tracking itself stays as it is: an empty title becomes null through ifEmpty, and the elvis operator turns it into "Unknown 1". I make viewModel internal, as in the sibling screens, probably so tests or helpers in the same module can reach it.

The MelmevoWebView call needs the most care. The new signature takes webViewState, key, client and onWVCreate. It has no initialUrl and no navigation-action callback. I pass key = null and a no-op onWVCreate, because this screen does no setup when the web view is created. Dropping onNavigationActionClicked is fine here, since the header chevron already calls findNavController().navigateUp(). Dropping initialUrl is the real risk. args.initialUrl has to reach the page some other way, probably through the state built by rememberWebViewState or through InitData, and I need to check that. Otherwise the screen would open on the wrong page.

isDismissible compares the last URL the web view loaded against viewModel.urlHelper.withAppMode(viewModel.currentUrl). The state property is now lastLoadedUrl instead of url. I also put parentheses around the elvis. In Kotlin the elvis operator already binds tighter than !=, so this does not change behaviour, but it makes the rule that a missing URL counts as an empty string easy to read. The logic stays the same: away from the root it goes back in history if it can, and otherwise it leaves the screen; at the root it returns false so the host dismisses.

The colour switch from ThemeColors.Background to ThemeColors.White is a visible change, not just a rename. The header text and icon were probably hard to see against the header, and white matches the intended look. It touches both the chevron tint and the title colour.

A test should check that an empty title is tracked as "Unknown 1" and a real title is tracked as itself. It should check that isDismissible returns false when lastLoadedUrl matches the app-mode root. It should check that a null lastLoadedUrl is treated as "" and so goes back or navigates up instead of dismissing. When the navigator can go back, it should go back rather than navigate up. A check that the screen opens on args.initialUrl would catch a regression from the lost parameter.